DiceFace does not compile. It imports Assets, Group and Image from packages that are being removed (auto.atm.assets, auto.atm.component), and it types its faces with an unclear class name, com.badlogic.gdx.scenes.scene2d.b.j. It should build against the real libGDX scene2d types and the project's consolidated Assets class, with unchanged behaviour.

DiceFace is a Group that holds two drawables, "do1" and "trang1", taken from the skin. It shows one of them through an Image. Its imports point at auto.atm.assets.Assets and auto.atm.component.Group/Image. The faces array uses com.badlogic.gdx.scenes.scene2d.b.j, a type whose meaning is unclear and which doesn't match libGDX's public API. Several sibling classes in the taixiu and popup packages are moving to auto.atm.core.Assets and to the stock scene2d Group, Image and Label at the same time, so I'm doing the same here. The array element type becomes com.badlogic.gdx.scenes.scene2d.utils.Drawable, which is probably what skin.getDrawable returns and what Image(Drawable) accepts.

I'm not adding wrapper classes to keep the old package paths. The rest of the package is moving to libGDX types directly at the same time, so this is an import and type rename only, and the value and faceIndex fields stay as they are. I still need to check that auto.atm.core.Assets exposes a skin field with the "do1" and "trang1" drawables. A compile of the taixiu package is the main test. A small check that a new DiceFace shows faces[0] would also catch a wrong skin lookup.